When a test signs a user in and lets the fake server answer the ping itself, the ping carries no settings, so anything the app reads from the ping's settings is missing. Tests need to give their own settings answer and have the ping carry it, signed in or not.

In TestApi, `ping(session)` builds the ping that a test doesn't answer itself. It looks the session up in `sessions` and returns a success with the user as result and a session object naming the user id, or it falls back to `ok("null")`. Either way there is no "settings" key. Tests such as the wallet test used to answer `/ping/` themselves just to put settings in it, like the help center article id. Now that they sign in by e-mail through the shared session path, that hand-written ping would bypass the session, so the settings have to come along with the built-in ping.

I'll build the JSON body without its closing brace in both the signed-in and the null branch. Then I append `,"settings":…` when `answers["settings"]` is set, and close the brace at the end. This keeps one ping shape instead of a separate special case. With no settings answer, the output matches today's. A test should check that a signed-in wallet finds the help center article the ping names.